Across the app's fragments, view lookups still wrap each findViewById result in an explicit cast, for example to TextView or RecyclerView. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In LocalFolderListFragment's onCreateView, the inflated root view is used to look up emptyMessageView and recyclerView, and each result is cast, to TextView and RecyclerView respectively. Since findViewById is generic in the framework versions this project builds against, the return type is inferred from the assigned field. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the assignments, the ids and the following setupRecyclerView call as they are.

I am doing the same cleanup in the other fragments that bind views this way, including DevFragment, MainMenuFragment, WallpaperDetailFragment and WallpaperOfTheDayDialogFragment, so the style is consistent. The one thing to check is that each field's declared type matches the view type in its layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just without an explicit cast in the code. Casting to plain View was already pointless. No behaviour changes, so a build with lint clean of redundant-cast warnings is the main check, plus a quick look that each screen still inflates.